The settings screen should stop offering a log-out option and keep only "change password" and "change phone". The current log-out entry clears only a couple of stored login values before closing the screen. The screen and its description should match what it actually offers, and no dead or half-working entry should remain.

Right now `initView` in `SettingActivity` registers click listeners for `top_back`, `setting_mod_pwd`, `setting_change_phone` and `setting_logout`. In `onClick`, the `setting_logout` case removes "userId" and "userLogin" through `PreferencesUtils.remove`, shows "已退出登录" and finishes. To drop the option I take `setting_logout` out of the clickable array and delete its case. With that case gone the `PreferencesUtils` import is unused, so it goes too, and the class comment no longer lists log out. I also brace the listener loop while I'm touching it.

`PreferencesUtils.remove` probably has no other callers once this case is gone. I still need to search the project before deleting it, so nothing else breaks. The layout very likely still contains the `setting_logout` view. If it stays, it becomes a visible row that does nothing, so it should be removed from the layout as well, and I'll check for any leftover string resources.

The `MineTest` case `logOutThenMineAsksToLogIn` exercises the removed path and has to go. The remaining settings tests should still confirm that the screen opens the password and phone flows.